When a show's images include a 16:9 image and a separate square image, the EPG entry's 1:1 slot ends up holding the first image's URL (often the wide one) instead of the square image. Square artwork should show the actual square image.

Right now, when the event's images for the country code are present, the code loops over them with forEachIndexed. Any image whose aspect is "16:9" goes into entry.image.aspects under that aspect. Every other image goes under "1:1", but always with the URL of the image at index 0, not the current one. So for a show whose list is a 16:9 "wide" followed by a 1:1 "square", the 1:1 slot gets "wide". The loop already has the right index, and the 16:9 branch uses it. The fix is to read the URL at index in the else branch too, and to update the comment above the loop.

One consequence: when several non-16:9 images exist, later ones overwrite earlier ones, so 1:1 ends up with the last of them. The comment should say that. A test should build a show event with images for the "ar" country code, a 16:9 "wide" and a 1:1 "square". It should then check that eventNewToEntry gives "wide" under 16:9 and "square" under 1:1.